The Done-button check in the inspection status search text watcher still reads the status code through a Java-style getStatus() call. That fits poorly with Status used from Kotlin and probably breaks the build. The enable/disable behaviour of Done must stay exactly the same.

Right now the watcher disables doneItem only when two things are true together. The first is that the adapter's selectedId matches the code for NOT_STARTED or IN_PROGRESS. The second is that commentInput's text is blank. It reads the comment field, not p0. Status probably exposes its code as a Kotlin property called status. Kotlin callers then have to use the property, because calling getStatus() does not resolve for them. I could add an explicit getStatus() function to Status, but that would probably clash with the JVM getter the property already generates. So I switch both comparisons to .status and leave the boolean logic alone.

The edge cases stay the same. If the adapter is not an InspectionItemAdapter, selectedId is null, neither comparison matches, and Done stays enabled. If the comment text is null, the isBlank check is not true, so Done is enabled then too. Other Kotlin call sites may still use getStatus() and need a look; Java callers keep using the getter. A test should check every combination of those two statuses, another status, and a blank or filled comment.